Across the UI fragments, netdisk and cloud callbacks are checked against a hard-coded literal 1 to mean success. That makes the intent unclear and fragile if the success code ever changes. Success checks should express their meaning by name, and behaviour should stay identical.

In FragmentMyFiles, the onGetUserFlowQuota callback stores the NetDiskSpaceInfo and updates tv_space only when result == 1. The same magic number appears in many sibling fragments: trends, friend posts, user posts, the "me" screen, camera publishing and comments. Each treats 1 as success without saying so. The cloud model package offers an ErrorCode type. I'm comparing against ErrorCode.SUCCESS so the condition reads as intent and lives in one place.

Some call sites use the code as a switch case label, for example in FragmentUserPosts and CommentFragment. That works only if SUCCESS is a compile-time int constant, so I need to check how it's declared. It should also equal 1, so behaviour doesn't shift; that still needs a look. Comments that mention "1" should say SUCCESS instead. A test should check that a quota callback with the success code updates mDiskInfo and the text, and that other codes leave both untouched.